The game Wi-Fi settings screen shows its bridge-mode and relay-mode tips through calls to c.S and c.J on the helper object `c`. Those names say nothing about what they do, so the code is hard to read and maintain. The tips should be shown through helpers with descriptive names. The behaviour must not change.

In X2PlusGameWifiSettingActivity, the work-mode branch saves nothing in BRIDGE or RELAY mode. It only looks up the matching tip string with c.J(this, resId) and shows it with c.S. The names S and J do not tell a reader that one fetches a resource string and the other shows a normal toast. The same c.S appears in the GameAcceleratorClickHandler, the feedback classes, the image selector and the firmware handler. So I am renaming them across the project, not adding a local wrapper in each caller.

Here it is a straight swap: c.S becomes showNormalToast and c.J becomes getString. The strings, the mode checks and the empty else branch stay as they are. Other call sites use related helpers, such as T for a plain toast and H or L for string lookups, which also take new names. Those sites need the same pass. Because the behaviour is unchanged, a test only needs to pin down that BRIDGE and RELAY each still show their own tip text.